Fragments across the app import FitConfig, WindowInsetsFitter, ErrorMessage and ErrorCode from several different packages. Each of these types should have one canonical location that every fragment imports from. Then the referrals screen and its sibling screens compile against the same types and stay consistent.

The referrals fragment currently pulls FitConfig and WindowInsetsFitter from a bare insets package and ErrorMessage from text. Sibling fragments reach the same names through app.common.insets, app.base.insets, app.ui.insets, errors, message, textref and app.common.text. ErrorCode is split the same way, across app.analytics.events, strings, resources, common and app.common. So there are probably either duplicate copies or stale paths. The fix is to settle on app.insets for the inset helpers, text.ref for ErrorMessage and errors for ErrorCode, and to repoint every import at those locations.

In this file that means three import lines. Nothing in the code body should need to change, as long as the canonical types keep the same API. That still needs a check against the old copies. FitConfigScope stays in its current insets package in other fragments, so I leave that split alone for now. The other changes include the dialogs→dialog rename for AlertDialogBuilder and replacing the unclear jh.a_2() with an explicit CompositeDisposable. A full build of every module is the real test that no stale package path remains.